A single-frame animated image fails when its animation is checked. Asking it whether a next frame is due should just answer "no", repeatedly, without throwing, because there is nothing to advance to. The frame loop should handle the smallest possible images.

When frameIndex equals frames.length, frameDue checks two things. It restarts if elapsed reaches period. Otherwise it restarts if elapsed is below the time of the last entry, frames[frames.length - 1]. If the frames array is empty, frameIndex is 0, so the equality holds at once. The second check then reads index -1 and throws. The test data probably loads as a picture whose only frame is the base image, which leaves frames empty. That would explain the fault. I still need to confirm how the loader fills the array. The smallest fix is to check frames.length > 0 before that read. The period check stays as it is, and larger animations run exactly as before.

The test writes a minimal stream for a 1×1 image with a single frame. The byte values follow the existing tests' layout, and the test loads the stream through wczytaj. It then calls frameDue twice and expects false both times. The second call matters: it shows the method does not flip to true or wrap around once the index sits at the end. With this guard, the false result probably depends on elapsed staying below period for this data. I should check what period the loader computes for one frame.